The view binding for the time list item looks up its children, imageView and tv_time, through R.NavActionIds instead of the standard view id resources. The same problem runs through the other generated bindings. Each binding should resolve its child views by their view ids so binding finds the right views and reports missing ones correctly.

Right now ItemTimeBinding.bind sets id from R.NavActionIds.imageView and R.NavActionIds.tv_time and passes those to ViewBindings.findChildViewById. Those are not the view id resources the layout children carry, so the lookup can probably fail or return the wrong view. A miss matters because id is also what names the missing view in the error: imageView is checked first, so when both children are missing, the error names imageView. The fix is to point both lookups at R.id.imageView and R.id.tv_time. The check order, the null checks and the ConstraintLayout root cast stay exactly as they are.

This is not local to one file. The same swap is needed in every binding that uses NavActionIds, both those that use findChildViewById and those that use s6_2.D. That includes the fragment bindings with missingId blocks. A test should bind a valid inflated layout and get non-null imageView and tvTime. It should also check that leaving out both children gives an error naming imageView.